The dialog for picking a value of a select field is a plain popup that borrows the currency-network picker's layout and has no way to narrow the list. On fields with many choices, users scroll a long list to find one entry. I want this picker to slide up as a bottom sheet with a search box at the top. As the user types, the list should show only choices whose name contains the text, ignoring case. Tapping a choice fills the field with that choice and closes the sheet. This should be quick on fields with long option lists.

Today MultiChoiceDialog extends BaseDialog and inflates DialogPickCurrencyNetworkBinding. It feeds state.options into a PickExtraFieldAdapter, and its listener hands back (id, value) to onChoice before dismissing. Taps on the root and on the close icon also dismiss it. Because the layout and adapter belong to the network picker, there is no search input. I can't bolt filtering onto that shared adapter without affecting the network picker. I would rather give this dialog its own layout and build the rows inline.

I'll make it a BottomSheetDialog that inflates a dedicated multichoice layout holding a searchInput and an Epoxy optionList. doAfterTextChanged stores the query and calls requestModelBuild. withModels walks model.items, the id-to-name map on MultiChoiceDialogModel, and keeps the entries whose name contains the query with ignoreCase. An empty query matches every name, so the full list shows first. Each row is a MultiChoiceFieldEpoxyModel keyed by id.toString(). Map keys are unique, but two keys of different types with the same toString, such as 1 and "1", would give clashing Epoxy ids. A null key would simply become the string "null". On a click I call onSelected(name, id.toString()) and dismiss.

That callback puts the name first, the reverse of the old order. CryptoWithdrawalFragment's lambda has to become { value, id } so viewModel.updateFieldChoice still gets the id and the value in the right places. Any other construction site of MultiChoiceDialog still needs a look, and so do any remaining users of the options property. Tests should cover several things: case-insensitive substring filtering, the full list when the query is empty, and the callback arguments arriving as name then stringified id. They should also check that the sheet closes after a pick.